On the quote screen, a bad or unreadable server response is silently swallowed. The spinner or an empty list stays up and there is no error and no way to retry. A request that is still running when the screen closes keeps going and calls back into a dead fragment. The rewarded video is also not loaded until later, and closing it tries to show it again. Failures should be visible and retryable, and the ad should behave normally.

Right now the page observer in QuoteFragment ignores onSubscribe. Its onNext wraps the JSON parsing in a try with an empty catch. So when the body can't be parsed, the exception disappears and onComplete still runs, which probably hides the progress and error views and leaves the user with nothing. I want the catch to hand the exception to the observer's own onError, so the normal error view and retry path take over. There is a catch, though. onComplete arrives after onNext, and it would undo that error view. So I keep the Disposable from onSubscribe and dispose it before calling onError, which stops the terminal event. onSubscribe always runs before onNext, so the field is set by the time the catch can need it. Keeping one field also lets onDestroy dispose a request that is still in flight, with a null check for when nothing was ever subscribed. MainActivity, SplashActivity and CatFragment need the same treatment.

On the ad side, initializeRewardListener only gets the ad instance and sets the listener, so nothing is loaded until some later call. I'll call loadRewardedVideoAd there. onRewardedVideoAdClosed calls mRewardedVideoAd.show() on an ad that was just closed, before reloading it. That call has to go, leaving the visibility change, the reload and the toast.

Tests should check three things. A malformed response leaves the error view visible with a working retry. Destroying the fragment mid-request delivers no callbacks. Closing the ad doesn't try to reopen it.